Today every non-POST REST write is sent as a POST with an X-HTTP-Method-Override header, even where the HTTP client could send PATCH or DELETE directly. Requests should use the real HTTP verb whenever possible and fall back to the override only when the client refuses the method.

At present, sendRest in Supa sets the request method to POST and adds X-HTTP-Method-Override whenever the method is not POST. The old comment assumed HttpURLConnection has no PATCH, and that holds for the JVM's implementation, which throws ProtocolException from setRequestMethod. Android's implementation does accept PATCH and sends it. So on Android we rewrite requests needlessly and depend on the server honouring the override header. I'd rather try the real verb first: set conn.requestMethod = method, and only if that throws ProtocolException switch to POST with the override header. That also covers DELETE. Probing the client is better than keeping a list of methods or checking the platform.

POST still goes through unchanged. The fallback is the same as today, so JVM unit tests keep working. Tests should check two cases: on the JVM, a PATCH ends up as a POST carrying the override header, and plain POST gets no override header.